Issue 40: in the transfer job's line editor (job 36), and likewise on the vehicle return audit's edit page, a real finger tap on the sale type word (正常销售) should open the list of sale types (选择销售类型). Picking 赠品 there should make the line a gift. Today this does not work reliably, so users cannot mark a line as a gift from the editor.

Three click listeners open the sale type picker: `QuantityClickListener`, `ActionClickListener` and `ButtonClickListener`. Each fills a bundle with the unit name and price (in `ActionClickListener` the "price" key holds the line amount, price times quantity), builds a plain `SelectListDialog`, gives it the rows and shows it through the activity's fragment manager. The project already has `GoodsSelectDialog`, a subclass of `SelectListDialog` that is probably the one meant for the goods sale-type picker. My reading is that the plain dialog is the cause, so each listener should build `GoodsSelectDialog` instead. The arguments, the rows and the parent callback stay the same. A fix inside one screen's layout would leave the other entry points broken, so I change all three listeners.

The test has to act the way a finger does. It uses a small-screen qualifier (w360dp-h640dp) and taps at the middle of the header text in window coordinates, so whatever view sits on top at that point gets the tap, not a direct `performClick`. It first checks that the header reads 正常销售. It then waits for a resumed `SelectListDialog`, checks that the list shows 选择销售类型, 正常销售 and 陈列费用, and taps the row starting with 赠品. Finally it waits until `currentRow`'s saleType becomes 1202. The vehicle return page gets a matching test.